The chat screens no longer compile against the reshaped chat data models. The admin chat adapter, the chat detail fragment, the entity mappers and the provider list all still use the old field names and old `ChatListData` constructor parameters. The models now expose their values through accessor functions, and the date flag on a message has a different name. I want these callers updated to match the models so the app builds again. Message bubbles, date separators, sender and receiver initials, and the header text must look and behave exactly as they do today.

In the admin chat adapter, every message row reads the model directly. `historyDate` decides whether a row shows its date separator, `senderId` on each item picks the left or right view type, and `receiverName` or `senderName` on the `ChatHistoryData` builds the two-letter initials. Before binding, the view holders also write a `date` flag onto the item so the layout can read it. The models have since changed shape. They now offer `getHistoryDate()`, `getSenderId()`, `getReceiverName()` and `getSenderName()`, and the flag is called `isDate`. Those accessors probably are not plain Kotlin properties with matching names, because the property-style references no longer resolve, so I will call the functions explicitly.

The point is to adapt and keep behaviour the same. In the receive branch the date comparison lowercases both sides before comparing. In the send branch it compares exactly. I will keep that difference as it is and only swap the accessor. The last row (`position == items.size - 1`) still always gets a date. Every other row gets one only when the next item's history date differs from its own. The initials logic keeps its shape: take the first character of word zero and word one, uppercase each, drop nulls, and join. A single-word name still yields one letter. A null name still yields an empty string, thanks to `listOfNotNull`. In `getItemViewType` I only replace the accessor and leave the conditions untouched.

For the flag, I could rename it on the model back to `date`. But the models are the new source of truth, and other screens probably depend on `isDate`, so the adapter follows the model. Assigning through `item?.isDate` keeps the current order of operations: set the flag first, then assign `chatData`, then call `executePendingBindings`. A recycled view therefore still never shows the previous row's state. The data-binding layouts for both bubble types probably read this flag, and they need a look to confirm they reference the new name. Otherwise the separator will silently stop appearing, or the binding will fail to generate.

Several other places move with this. The detail fragment needs `getReceiverName()`, `getConfirmationNumber()`, `getPatientName()` and similar in its header logic for receiver types 2 and 5. The entity mappers need the renamed source fields `PhysicianName` and `UserId`. Those capitalised names are unclear, but I will match the entity as it stands. `ProviderListFragment` builds a `ChatListData` with named arguments, so it must switch to the current parameter names: `requestId`, `physicianId`, `adminId`, `confirmationNumber`, `name`, `physicianName`, `requestPhysicianName`, `finalName`, `requestedType` and `photo`. It should keep the same values in the same slots.

A test should pin down the separator rule. Cover the last item, adjacent items with equal dates, adjacent items with different dates, and, in the receive branch only, dates that differ just by case. It should check that a sender id equal to `userId` gives the right-hand type and anything else gives the left-hand type. It should cover initials for one-word, two-word and null names. Finally, it should check that the flag on the bound item matches the decision made for that position.